Two test classes each keep their own private helper that stores a customer for the signed-in studio. The treatment tests' version hard-codes the phone and birthday and waits for the database to settle. The customers tests' version takes every field but does not wait. The copies have already drifted, and any new test that needs a stored customer would have to write a third one. I want one shared way to seed a customer, with all four fields given by the caller and the wait always included, used by both test classes.

Right now the treatment tests have a private `customer(name, email)`. It pushes a node under `treatment/<mUid>/customers`, sets name and email, fills in the fixed phone "600000000" and birthday "01021990", calls `idle()` and returns the push key. The customers tests have a private `customer(name, email, phone, birthday)` with the same writes but no `idle()`. Both read `mUid` from their own class. The duplication is the real issue, and the missing wait in the customers copy is the kind of drift it produces.

The fix I'm going for is a public static `customer(name, email, phone, birthday)` on the `Host` base class, which both test classes already extend. The four-argument signature is the more general one, so it wins. The two-argument shortcut with baked-in defaults looks tempting because the treatment call sites would stay short. But it hides data that some tests care about, such as a birthday-padding test, and it would leave two overloads to maintain.

The helper should keep the `idle()` call. That way every seeded customer is written before the test touches the UI, which matters for the list-sorting and known-email tests. For the customers tests this means an extra wait after each seed. That should only make them more deterministic, though I still want to run them to check.

Because the helper is static, it can't read `mUid`. It takes the uid from `FirebaseAuth.getInstance().getCurrentUser().getUid()` instead. That assumes a user is signed in before any test seeds data. The `@Before` setup in both classes probably signs in and stores `mUid` from the same user, so the path should match. Calling the helper before sign-in would throw a null-pointer error, which is acceptable for a test utility.

In this file the private helper and the now-unused `DatabaseReference` import both go. Every call passes the phone and birthday values the old helper hard-coded explicitly, so the stored data stays the same. That covers the sorted-list test, the new-customer form test, the before-photo test and both camera back-press tests. In the customers tests only the private copy goes away. Its `DatabaseReference` import stays, because its `treatment` helper still uses it. Nothing new needs testing. The existing tests should pass unchanged, which confirms the seeding is equivalent and the shared path resolves to the same studio.